The game objects spell out the same strings by hand in many places. Particle effects are loaded from a hard-coded "data/particles/" path, and each object's contact tag ("BODY_SHIELD", "BODY_STAR", "BODY_COIN" and so on) is retyped wherever user data is built. A typo in any one copy silently breaks contact detection or asset loading. These values should be defined once and shared across the game objects. Misleading names should also be fixed, such as the shield's body builder being called createCoin. Behaviour must stay exactly the same.

Right now Shield's constructor loads peaceShield.p and getItem.p with literal "data/particles/" paths, twice each. The method that builds its Box2D body is named createCoin, which looks like a copy-paste leftover from Coin. Both createCoin and updateData build a ContactObject with the literal "BODY_SHIELD" and keep it in a throwaway local just to pass to createBody or setUserData. The same pattern repeats in Star, Coin, Flower, Platform and Player. The contact handler presumably matches on these tag strings, so every literal has to agree exactly with whatever the listener compares against.

I'll rely on the shared org.selnora.utils.Const holder and import it where needed. It needs a PARTICLE_PATH for the particle directory and BODY_* tags for each object type. Each literal gets replaced with the matching constant. I'm not switching to an enum or integer IDs, because ContactObject takes a String and the contact-handling code would then also have to change. Keeping Strings makes this a pure refactor. The one-use locals can go, with the ContactObject built inline. I'll rename createCoin to createShield. It is private, so the only caller is Shield's constructor. The constant values must equal the old literals exactly: PARTICLE_PATH must keep the trailing slash, because it is used both as a prefix and as the images directory.

Other cleanups follow naturally in the same files. Coin's shape variable is oddly named batShape and becomes coinShape. Flower's setContactTime parameter shadows the field and gets the underscore convention. Player's mMovingLeft flag is set true when velocity is positive, and positive speed draws the mirrored frame, so the name is backwards. Renaming it to mMovingRight only helps if every reader outside Player, probably the renderer, is renamed with it. That needs a check. The contact listener probably compares against the old literals too, and should be switched to the same constants so both sides can't drift apart.

For testing, I want to confirm that each object's body user data still carries the expected type string and ID after construction and after updateData on a reused object. Particle effects should load from the same directory as before. A quick play session should show shield, star, coin, flower and platform contacts all still firing.